The recomposition callback that re-invokes ChatComposables.Icon declares its captured values with the wrong types. Its source is typed as an IconSource, its shape as a StyleToken and its transition as a Tint, but these probably do not match what Icon and its call sites actually use. The callback should hold and forward exactly the types that Icon takes, so that the chat UI compiles and recomposes without cast failures.

Today ComposeCallLambda stores ten captured arguments and, when invoked, calls ChatComposables.Icon again with them in positional order. It bumps changed with bit 1 through updateChangedFlags and passes changed1 on unchanged. Three declarations look wrong. source is a painting.IconSource, but it is really a String. shape is a styles.StyleToken, where the value in play is an s1.k. transition is a tinting.Tint, where it should be a y1.g_2. Callers nearby are moving the same way: ChatPage now passes s1.k.R and N0.w_2.d where it used StyleToken.PRIMARY and Palette.ACCENT. So the lambda's types have to follow, or it will not line up with what it forwards.

I will change the field types, the matching constructor parameters and the local iconSource in invoke, and leave the field names and their order alone. The class comment warns that names and types do not match and that order matters, so renaming would be risky. I will only correct that comment so it calls shape a FontWeight. I still need to check the constructor body and the rest of invoke for other uses of the old types, and to check every site that constructs this lambda. A test should recompose Icon through this callback and confirm that each argument reaches the same position, and that changed gets bit 1 while changed1 passes through as is.